The private `getLineToPrint` method in `NewCardsFile` takes a second argument named `parameter`. That name says nothing about its role, which is the text appended at the end of each printed card record. Its Javadoc is just as vague. Anyone reading or changing the file-generation code has to trace callers to understand it. The argument should have a descriptive name, and behaviour and output must not change.

`getLineToPrint` builds one record line for the new-cards file. It looks up the account, works out the operation, BIN, card number, account type, block code, identification and a normalized legal name, then formats them with `MessageFormat`. The second argument lands in slot `{7}`, directly after the name with no separator, so it is the line terminator. Callers probably pass something like `GenericBBTypes.NEWLINE.getCode()`, as `ControlFile` does elsewhere, but I should confirm that at the call sites. The name `parameter` hides this role. I'll rename it to `lineEnd` in both the signature and the `@param` tag. The same vague-name cleanup is happening across related classes in this batch: `suffix` in the PGP processor, and `fileName`/`name`, `folderPath` and `filesBBType` elsewhere.

This is a pure rename of a private method's parameter, so no caller signatures change. The format string and the argument order stay exactly as they are. I'm deliberately not turning the terminator into a constant inside the method, because callers may rely on choosing it. No new logic means no new edge cases. A test only needs to pin down that a formatted line still ends with whatever string is passed as the second argument, and that the rest of the line is unchanged.